The top bar's icon button is now meant to be a favourites toggle, but its tooltip still comes from the old mute button wiring and shows the wrong content. The tooltip should describe the favourites toggle so the top bar is consistent and understandable.

SoundboardTopBarContent reads three singletons by their short names: d for the coin button's "get coins" text, e for the premium crown, and h for the tooltip of the button in the TooltipBox. Right now h is aliased to dismissLambda, which wraps PopupMenuComposable.dismissItem. That is a leftover from when the button was a mute toggle. The button's lambda (kind 2 in the merged class) is becoming a favourites toggle with Filled.Favorite or FavoriteBorder icons and a "Favorites" content description. With h still pointing at the dismiss item, the tooltip would not match the button.

I'll point h at searchLambda, another singleton in this class, and update the doc comment to name the favourites toggle's tooltip. I still need to check that searchLambda renders the tooltip text this button should show. I'm deliberately not re-declaring the lambdas themselves, and d and e stay as they are. A test should open the top bar, find the TooltipBox's Icon, and check that its content description is "Favorites". It should then toggle the button and confirm that the TopAppBar title switches to "Favorites".